In SetAlarm, the getweek helper packs the seven day flags into a bit mask, but its result variable is named days1. That name reads like another day array and is easy to mix up with the days parameter. Please give the local a name that says it holds the packed mask, and keep the doc comment in step with it. The method's behaviour must not change, since it feeds the alarm's week setting.

getweek returns 255 when no day flag is set. Otherwise it computes a weighted sum of the flags that depends on dayweek_shiqu. For 1, 0 and -1 it rotates which day lands on which bit, using weights 64, 1, 2, 4, 8, 16 and 32. For any other offset the accumulator keeps its initial 0. The accumulator is called days1, and the Javadoc refers to it by that name. Next to the parameter days, that reads as a second array of days, which hides the fact that it is a bit mask. I'm renaming it to mask. I considered going further, for example turning the three if blocks into a lookup table or a loop over a rotation index. That would change the structure of code whose weights are easy to get subtly wrong, and the goal here is only clarity. So I'm keeping the arithmetic exactly as it is, including the silent 0 result for an unexpected offset.

The variable is local, so nothing outside the method changes. The Javadoc sentence that says the value stays 0 has to name mask instead. The rename should be purely mechanical. A test should pin down the current outputs:
- 255 when all flags are zero;
- a day[0]-only input giving 64, 1 and 32 for offsets 0, 1 and -1;
- 0 for an offset such as 2.

Those results should be identical before and after the rename.